The edit table misbehaves after failures and in a few edge cases. If the bulk row-count read fails, the table keeps using the row count from an earlier refresh, and a failed send at the start of a refresh leaves it waiting rather than stopping with a status message. A row with no refresh stamp can crash the stale-row cleanup. New rows can land in the wrong place in the saved copy. A drop that fails still reports success and logs nothing. Failures should give a clean, visible outcome and the table data should stay consistent.

Today getBulk reads the repetition count from _bulkOid into _maxRept, but only assigns it when the reply is good. An error reply, a value of the wrong type, or an exception leaves _maxRept at whatever the last refresh set, so a later walk can run a bulk request against an agent that just failed to answer. The later path that sends the next bulk PDU has the same problem: if that send throws, we log it and carry on with the old count. I want 0 to mean "no bulk walk" in both places. So I set _maxRept to 0 before the read and again in the catch after the next-bulk send fails. Clearing it in every failure branch would work too, but one reset before the try covers every path, including value types nobody handles yet. The sibling EditTable classes get the same reset, and their comments should say the count stays 0, not that it is left unchanged.

The catch after the initial send in the refresh only logs. Execution then falls through to setting the wait cursor, as if a reply were on its way. I make it report status using the "EditTable 38" key with the current _data.size() and the 42/43/44 keys, call stopRequested(), and return true. That way the user sees the refresh end and the cursor is not left spinning. I still need to check that returning true here matches what callers expect from the normal early exits.

The stale-row sweep reads the refresh stamp in the last slot of each row and casts it straight to Integer. A row that addRow2 never stamped holds null there, and intValue() throws. That row was not returned by this refresh either, so treating null as stale and removing it is the right call, rather than skipping it and leaving a ghost row behind.

In the code that inserts into the saved copies, the branch that appends to _realDataSave and _dataSave is chosen by comparing foundIndex[1] with _data.size() - 1. _data is the filtered view and can differ in size from the saved vectors, so the "last position" test should use _realDataSave.size() - 1, the vector that is actually being appended to. The other EditTable variant has the same mismatch and needs the same fix. In the drop handler, after taking the row from _realData, we currently search _data again by index with findRowInTable. I replace that with _data.find(row), so the view position comes from the very row we are editing. The three catch blocks there swallow UnsupportedFlavorException, IOException and SnmpException silently, and dropComplete(true) is always sent. I track a dropOk flag, log each exception at FINE with the "EditTable 33" message, and pass the flag to dropComplete.

Tests should cover several cases. A failing _bulkOid read should leave _maxRept at 0 even when an earlier refresh set it higher. A row whose stamp slot is null should be removed without an exception. Inserting after the last saved row should append when _data and _realDataSave differ in size. A drop whose transferable throws should complete with false.